The app's network traffic still uses plain http in places. The user-agreement page, for example, loads over http. Everything the app talks to should go over https: sign-in, sign-up, password reset, the personal centre and logout, the order flow (cart, coupons, calculation, submit), and the web pages it shows. The screen tests only check what comes back, so nothing catches a call that quietly falls back to http. The tests should fail if any of these screens reaches its server by the wrong scheme, host or path.

Right now the login, registration, reset, personal-centre and order tests drive the screens and check the results: toasts, saved login state, the next activity and server-side effects such as signing in with the new password. None of them looks at the address a request went to. The one place a URL is compared is the agreement WebView test, and it expects the http address. So the http base addresses are built into both the app and its tests. I am moving the app's endpoints and the agreement page to https, so that expectation becomes https too.

To check the transport, I want to record the address each connection uses without stubbing the network. The real calls still have to reach the test server, because the tests rely on its answers. I plan to install a JVM-wide ResponseCache that only notes the URI it is asked about and then returns null, so nothing is cached. HttpURLConnection probably consults the default cache before it connects, whatever the request method, so every request the app makes gets recorded. This hooks into the standard library instead of the app's HTTP helper, so the tests stay independent of how the app builds its requests. I store scheme, host and path and drop the query. Tokens and parameters differ on every run, so the assertions can name a fixed endpoint.

There are some edge cases. The recorder is a global default, so each test installs a fresh one before building its activity. Otherwise calls made during setup would be missed, or a previous test's calls would leak in. That means recording starts after ShopUser.signIn and after the seed address is posted in the order test, so those helper calls do not count. The list must be safe for concurrent access, because requests run off the main thread. For the same reason, the logout unbind call is asserted with Wait.until rather than right away, since it may still be in flight after the screen settles. Elsewhere the tests already wait for the finishing activity, the toast or the hotline number, so a plain assertion is enough.

The endpoints do not all share one host. Sign-in uses a different host from sign-up, reset and the personal centre, and the order calls use yet another. Each assertion therefore names the full address that screen is expected to use. It should not assume a single base URL. Still to check are the app's base-URL constants and any hard-coded page links, to make sure each one is switched.

The tests should pin down that each flow hits its endpoint over https on the expected host and path. That covers sign-in, sign-up, reset, the user centre, unbind, and cart update, coupon list, order calculate and order submit. It should also pin down that the agreement WebView loads its https page.